The popup methods on ZappBaseListener use parameter names that do not match what the activity does with those arguments. The slot named neutralText, negativeText or buttonText is treated as an image, selected and positiveText in showPopupList are really an icon and an image, and action or onOk/onCancel are really a dismiss callback and a negative-button action. Callers using named arguments get confusing or misleading results, and the names differ between the interface, the fragment and the activity. The names should describe what each argument actually does, and be the same everywhere.

ZappBaseActivity implements these popups with names such as icon, image, onDismiss, negativeText, negativeAction and itemListener, although some still read integer, editText, list or popupCancelAction. The interface declares the same positions under other names. The six-parameter showPopup hands its fifth argument to the activity's image slot while calling it buttonText. The interface's showPopupList calls the icon and image slots selected and positiveText, and its callback ok. Kotlin resolves named arguments against the declaration of the static type. So SearchFragment writes ok = and ForgotPasswordActivity writes popupCancelAction =, and neither name says what really happens. The KDoc on the second overload also describes negativeText in a slot that is in fact the image.

I want to rename the parameters, not reorder them or change their types. Positional callers then keep working exactly as now, and since the activity already treats those slots as image and dismiss callbacks, the runtime behaviour should not change. Adding new overloads with correct names would conflict with the ones that already exist. So I rename across the interface, ZappBaseFragment's forwarding overrides and ZappBaseActivity, so no override renames a parameter. In the activity that also means calling the no-op lambda noAction instead of a. The KDoc for the second overload needs rewriting to match.

Callers that use the old names will stop compiling, which is what I want. I know SearchFragment and ForgotPasswordActivity need updating, and other named-argument call sites still need a search. The activity's first overload, with the negative listener, needs a look to confirm it has the same order. A test should call each method through the interface type with named arguments and check that icon, image and onDismiss reach the builder. It should also check that itemListener in showPopupList receives the index of the item.